The list adapters in the adapters package, such as the journal, theme slider, streak, date list, search note and calendar event adapters, are built on project-specific base classes (recycler.ItemAdapter with ItemHolder, and f0_2 for the calendar one) instead of the standard RecyclerView adapter API. This indirection makes them hard to read, ties them to custom method names, and keeps them from working with ordinary RecyclerView tooling and documentation. They should extend RecyclerView.Adapter directly and follow its standard method contract. Rendering and behaviour must stay the same: note rows versus date headers, themes, and missing-view errors.

Today JournalAdapter extends ItemAdapter and overrides itemCount, itemViewType, bindHolder(ItemHolder, int) and createHolder(RecyclerView, int). createHolder inflates item_nested for type 1 and item_date_cat otherwise, using the RecyclerView as the inflation parent. itemViewType returns 1 when the entry's time string is non-empty and 0 when it is empty. Those custom names only exist because of the ItemAdapter layer. What it does between RecyclerView and these overrides still needs a look, to be sure nothing else depends on it. The other adapters in the package repeat the same pattern.

I'll have JournalAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder receives a ViewGroup, so I'll inflate with parent.getContext() and parent as the root, still passing false for attachToRoot. I'll add the ViewGroup import, remove the ItemAdapter and ItemHolder imports, and update the comment in getItemViewType so it names onCreateViewHolder. I'm keeping the generic ViewHolder type parameter rather than a narrower one because the adapter returns two unrelated holder kinds, NoteViewHolder and DateViewHolder, and onBindViewHolder already branches with instanceof. NoteViewHolder and DateViewHolder probably extend ItemHolder now, so they need to extend RecyclerView.ViewHolder instead. Any caller that set these adapters through an ItemAdapter-typed API has to change as well.

The same conversion applies to ThemeSliderAdapter, SteakAdapter, DateListAdapter, SearchNoteAdapter and CalendarEventAdapter. SearchNoteAdapter currently builds a plain ItemHolder. RecyclerView.ViewHolder is abstract, so that becomes an empty anonymous subclass. The view-type contract between getItemViewType and onCreateViewHolder must stay in step. Every non-1 type still falls back to the date header. The missing-view NullPointerException and its "Missing required view with ID:" message stay as they are, as does the log line in getItemViewType.

A test should pin down the note-versus-header split. An entry with a non-empty time should produce a NoteViewHolder from the item_nested layout. An empty time should produce a DateViewHolder. getItemCount should match items.size(). For SteakAdapter, getItemCount should always return 7. Binding at each position should not throw a ClassCastException.